The home screen's promo coupon test only checks that the coupon texts exist somewhere in the receive dialog. It would still pass if a coupon name such as "新人立减券" or "满减券" were clipped, cut off at the dialog's edge, or wrapped onto two lines. We want the test to fail unless each coupon name shows whole, fully visible and on a single line, because that is what a user actually sees.

Today promoCouponsOpenTheReceiveDialogAndATouristIsAskedToLogIn signs in, starts the activity and waits until the coupon dialog is showing. It then asserts that shownTexts of the dialog's decor view contains the counts, names and conditions. That is a text-presence check only. A TextView whose text is clipped by its parent, or wrapped, would still be counted. So for each name I look up the view with shownView, cast it to TextView, and call getGlobalVisibleRect into a Rect. I require that the call returns true, that the visible rect's width and height equal the view's own width and height, and that lineCount is 1. I pass the name as the assertion message so a failure says which coupon broke.

Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths, so line counts and sizes could be meaningless. I therefore annotate this test alone with @GraphicsMode(NATIVE) so layout uses real text metrics, and I leave the rest of the class as it is. This needs the Rect and GraphicsMode imports. The later steps of the test, the promoCodeJson check and the receiveBtn click, stay as they are.